In InviteWithDrawActivity, the private method that validates the selected withdrawal and sends the request is named setupImmersiveBar, which says nothing about what it does. The method should get a name that matches its behaviour, so the submit path reads clearly and is not mistaken for status-bar setup.

Right now the click on ll_withdraw_submmit calls setupImmersiveBar. That method runs a series of checks before it sends the withdrawal request: logged in, selection in range, enough balance, and no smaller option still available. If userInfo is null it shows a toast and stops. The name looks like window or status-bar styling, so anyone reading onClick would guess wrong. I'm renaming it checkAndWithdraw and leaving the body alone, because a rename keeps the behaviour exactly as it is. I'll also update the comment in onClick so it names the new method.

The same misleading name shows up in other activities. AgreementDetailsActivity uses it for WebView settings, InviteProfitdetailsActivity for requesting profit details, and InviteActivity for requesting invite info. I'm renaming those to match what each one does. Every method is private, so only call sites in the same class need to change. A quick build plus one submit on the withdraw screen should confirm nothing else shifted.